When a video is picked, its entry is added to the shared selected-photos list from a background thread while the thumbnail is being built. The list backing the picture grid should change only on the UI thread, so the adapter never sees data it has not been told about.

Right now the worker Runnable sets the file name, the video flag and the thumbnail from YUtils.getVideoThumb, then calls selectedPhotos.add(photo) on that same background thread. Only pictureAdapter.notifyDataSetChanged() is posted through runOnUiThread. That leaves a window where selectedPhotos already holds the new item but the adapter has not been notified. Android list adapters probably complain or misbehave if they notice that during layout. There is also a race with any UI-thread code that reads or changes the list at the same moment.

I'll move the add into the runOnUiThread block, right before the notify, and update the comment to match. The slow thumbnail decode stays off the main thread. Wrapping the list in a synchronized collection would not help, because it still does not keep the adapter's view consistent. Other places that touch selectedPhotos still need a look. A test should check that after a video is picked, the list and the grid change together and only on the main thread.